In the ranking list, each row's small score-kind icon is a bundled drawable, yet it is set through an image-loader call meant for remote images. The icon should display as a plain static image, and the adapter should keep compiling and working if the row's icon view is a standard image view.

When a row binds, the adapter reads the score kind from `configuration`. If a configuration is present, it calls `setActualImageResource` on `rankingReferenceIconImageView` with `scoreKind().iconResourceId()`. That method belongs to the drawee-style image view API, probably Fresco. It only makes sense when the icon view is that kind of view. The icon is a local resource, so the loader adds nothing. If the layout now declares a plain ImageView, the call will not compile. I still need to check the row layout to confirm which view type it declares.

The simplest fix is the standard `setImageResource`, matching how `follow` already gets its drawable a few lines below. The `configuration?.let` guard stays, so rows with no configuration still set no icon. The secondary thumbnail keeps `setImageURI`, because it is a remote URL. The search test changes alongside this to reach `followContainer` through the `UserFollowBinding` returned by `DataBindingUtil.getBinding` instead of `findViewById`. A test should check that the icon for the configured score kind shows up on a bound row.